The StreamInfo builder has duplicate alias methods: streamId next to setStreamId, setMode next to setStreamMode, and setToken next to setStreamToken. Callers mix the two styles, so the API looks inconsistent and it is unclear which method to use. The builder should keep one set of setters, and every caller should use that set.

Right now StreamInfo.Builder has streamId(String), setMode(StreamMode) and setToken(String). Each one only forwards to setStreamId, setStreamMode or setStreamToken. setRoomId also forwards to setStreamId, but it carries a documented meaning (the room id is the stream id), so I'm keeping it. In this activity, the anchor branch and the joiner branch both build publishStream and playStream with streamId(...). The anchor publishes under roomEntity.roomid and plays the intent streamId. The joiner publishes under streamId and plays liveRoomInfo.getRoomid(). AgoraStreaming also calls streamId(playingStreamId) in its state callbacks.

I'll delete the three forwarding aliases rather than deprecate them. Each is a one-line pass-through, so there is nothing to migrate beyond renaming calls. Every call site changes to the setStreamId form with the same argument, and the publish/play pairing in both branches stays exactly as it is. Any other callers of setMode or setToken in the project probably also need switching to setStreamMode and setStreamToken, and I still need to check for those. The key check is that the project compiles with no calls left to the removed names. There is no runtime change to test, because the aliases only delegated.